The uploaded cloud-records list adapter, and several other list adapters, are written against short, unclear names for the recycler adapter library's base class, its load-more and drag modules, and its methods for data access, binding and context. The code is hard to read, is inconsistent with adapters that already extend the library's BaseQuickAdapter, and is hard to maintain or check against the library's documentation. These adapters should use the library's own public class, module and method names, with no change to what users see: same rows, same checkbox selection, same load-more and drag behaviour.

Today UploadedRecordAdapter extends b_2 and implements e_2. It binds rows in an override named w, and it reads the backing list through E(). Each row shows the record's file name. In select mode the checkbox is visible, and its checked state comes from whether selectSet contains the record at the holder's binding adapter position. Tapping the row root flips the checkbox and then adds or removes that record from selectSet. The checkbox's own change listener does the same add or remove, through onItemCheckChanged.

None of this logic is wrong. The problem is that b_2, e_2, w and E() say nothing about what they are. A reader has to already know that b_2 is the quick-adapter base class, e_2 the load-more module, w the bind callback and E() the data list. AlarmMsgAdapter in the same project already extends BaseQuickAdapter, yet it still implements v4.e_2 and calls l0 and m0. So the codebase mixes two vocabularies for the same library.

I'll switch this class to the library's real names. It will extend BaseQuickAdapter<UploadedCalreRio, BaseViewHolder>, implement LoadMoreModule, override convert, and read the list through getData(). I could instead add local wrapper methods with readable names that forward to the short ones. That would leave two names for every concept and keep the unclear types in the signatures, so I prefer using the public API directly. The bodies stay the same apart from the renamed calls. The checked state is still driven by selectSet rather than by the recycled view. The add and remove calls still use getBindingAdapterPosition, the same position the current code uses.

This only works if every caller of these names moves together. ChannelIconAdapter needs the same treatment: the draggable module, addDraggableModule returning BaseDraggableModule, convert, getData(), and getContext() in place of D(). RoadTimeAdapter needs the base class and getContext(). AlarmMsgAdapter needs LoadMoreModule, setList and setNewInstance. BreathScreenActivity needs Pair in place of p_2 for its adapter field and OPTION_LIST. Any other file that imports q4.b_2, v4.e_2 or the related short names probably needs the same sweep, and I still need to search for the remaining ones, since an override that no longer matches a signature breaks compilation.

For verification, the build has to pass with the new overrides. A test on this adapter should pin down three things. convert sets the title from getFile_name. The checkbox is visible only when selectMode is true. Toggling a row adds the record at that binding position to selectSet, and toggling again removes it. A rebound row should show checked only if its own record is in selectSet. Load-more on this list should keep working as before.